Adapter delegates name the exposure-tracking hook differently: this one overrides checkVisibility, another overrides trackExposure. The verified-avatar helper's name is also out of step. Exposure code should follow one consistent naming that subclasses override, so reporting reads and behaves the same in every list.

Right now FamilyRecommendUserAdapter overrides checkVisibility. That method returns early when model.isShow is already set, so each model is reported at most once, and otherwise it reads the view's on-screen location into an IntArray(2). TweetMusicAdapter does the same job under trackExposure. Renaming the base hook to onViewAttached gives every delegate one name. I only rename the method; the body keeps the isShow guard and the location check as they are, so behaviour stays the same. In bindViewHolder I also switch showVerifiedIcon to showVerifiedBadge, since that helper is being renamed. The other binding lines stay as they are.

Because these are overrides, any delegate still using an old name stops compiling. That helps me find the rest, but I still need to go through every AdapterDelegate subclass and every showVerifiedIcon call site. I also need to confirm the base class actually calls onViewAttached at the point where the old hook ran. A test should check that a FamilyRecommendUser model is reported once when it becomes visible and not again after it is rebound or reattached.